Each user and office request executor hard-codes its full server address in its own code, and the office calls even point at a different base from the user ones. Moving or switching the backend means finding and editing every literal. Endpoint addresses should live in one shared place.

SyncUser builds its request by concatenating a literal sync-user address with Tool.getParamsStr(params), which carries username and token, then calls HttpClient.HttpGet. UserLogin, UserVisitor, UserSendSms, Vipdata and SuggestUser do the same with their own literals. The office executors Listoffice and deleteoffices use HttpGetWithHeader and a literal on a different host and scheme. Nothing ties these together, so changing the server is a hunt through the code, and the two bases can drift further apart. Per-class constants or a base string in Tool would leave the addresses scattered. One UrlUtil class holding a named constant per endpoint keeps them in one place, and new code such as Activate with its baidu/ endpoints can use it too.

In SyncUser I import UrlUtil and swap the literal for USER_SYNC_USER_URL. The parameters, callback handling and onFails path stay as they are. The risk is a wrong path in a constant. A test should check that each executor's final URL, including the query string, still comes out as before.